Every screen that shows money amounts calls a price formatter whose name gives no hint of its purpose. The method is `a`, on an object named `q4_2` in the `com.google.android.gms.internal.measurement` package. This covers payment surcharges, bonus values and balances, promo-code discounts and caps, order discounts, and donation sums. Readers can't tell from the call site what it does, and searching for price formatting finds nothing. Rename the formatter so that every call site reads clearly as price formatting. Formatting output must stay exactly the same on all screens.

The payment view formats amounts through `q4_2.a(value, currency)`. It does this in the subtitle "fee for every ride" for both list item variants and in `describeBonus`. `describeBonus` only formats when `value` is non-null and greater than 0.0, and otherwise leaves just the description. Other views follow the same pattern. These include the order payments list, payment details bonus balance, promo-code rows, order wait surcharge and discount text, and donation amounts. The problem is purely readability. The name `q4_2.a` says nothing about what it does, so anyone reading these views has to jump to the definition to learn that it produces a currency-formatted string.

I'll rename the helper to `PriceFormatter` with a method `formatPrice`. I'll keep it in the same package so that only the import line and the call name change at each site. Moving it to an app-owned package would arguably fit better. But it would widen the change, and I want this to be a rename with no behaviour change. A thin wrapper that delegates to the old name would leave two names alive, which defeats the purpose, so I'll do a direct rename.

All call sites must move together or the build breaks. These include this file's three uses and the others in the order, payment details, promo-code, order wait, product and donation views, plus any further ones a project-wide search turns up. The signature stays `(Double, currency)`. Callers that convert with `toDouble()` still do so themselves. The donation view's `?: ""` fallback after the call stays as is, so its nullability handling doesn't change. The guards around the call stay untouched, for example the `> 0.0` check in the bonus description and the `toDouble() > 0` check for the surcharge.

The rename itself doesn't need a new test. Still, a test of `formatPrice` for a typical amount and currency would pin down that the output is unchanged. So would one of `describeBonus` that checks a positive value gives the bracketed form and a zero or null value gives the bare description. A full compile is the main check that no call site was missed.